The watch-face renderer classes in app.clock2 have generic names like BarDrawer, DotDrawer, FaceRenderer and ClockFaceRenderer2. None of them says which face it draws. Because of that it is hard to tell which renderer belongs to which widget or style. Each class should get a name that describes its face, such as digital, minimal, roman or analog one through six. Drawing behaviour must stay exactly the same.

The digital clock widget updater takes `commonRepository.barDrawer`, which is typed as `BarDrawer`. It calls `getClass()` on it and then the static `BarDrawer.drawCenteredBitmap`, which centres the cached face bitmap on `secondCanvas` at half the bitmap's width and height. The same class also serves style 2 in the view model and the digital redraw job. The name `BarDrawer` tells a reader nothing about that; it is the digital face. I am renaming the class to `DigitalFace`. The other renderers get the same treatment: `DotDrawer` becomes `MinimalFace`, `ClockFaceRenderer2` becomes `AnalogTwoFace`, and so on.

In this updater, only the import, the local variable's type and the static call need to change. I am leaving the repository field names such as `barDrawer` alone. That keeps the change to type names, so the field accesses in every caller still compile. Renaming the fields can be a separate step. Every referencing file still needs checking: `CommonRepository`, `WatchFaceViewModel`, the other widget updaters, the Kotlin redraw job, and probably the DI setup. Behaviour does not change, so a successful build plus the existing widget rendering checks is enough.